The generated binding for item_gem_billing, and its sibling binding classes, import ViewBinding from a bare viewbinding package and look up child views through util.AppSession. That ties plain layout bindings to an app session utility, and probably does not resolve in the build. They should rely only on the standard AndroidX view binding library.

Today ItemGemBillingBinding implements a ViewBinding imported from a bare viewbinding package. It resolves tv_bill, tv_time and tv_title under the ShapeConstraintLayout root with AppSession.findChildView, inside a labelled missingId block. The first null lookup breaks out with its id kept for the error message. A session class has no business doing view lookups, and the bare package is probably not a real dependency. So I point the interface at androidx.viewbinding.ViewBinding and route the lookups through androidx.viewbinding.ViewBindings. I leave the lookup order, the casts and the early-exit logic unchanged. A wrapper in AppSession would keep the odd coupling, so I don't add one.

The same swap goes into every sibling binding. One of them imports binding.ViewBinding instead, and it calls findChildViewById where this file calls findChildView. I still need to check which name the AndroidX helper actually exposes and make them agree. The project also needs the viewbinding artifact on its classpath. A test should inflate item_gem_billing and confirm all three fields are set. It should also confirm that a layout missing tv_time fails with a message naming that id.